When an alarm is set, the "Alarm set in … seconds" toast shows the raw epoch timestamp in milliseconds, not how long until the alarm fires. It should show the real number of seconds from now until the alarm, so users can trust the message.

Today AlarmFragment builds the toast text by concatenating calendar.getTimeInMillis() between "Alarm set in " and " seconds". That value is an absolute epoch time in milliseconds, so the message shows a huge meaningless number and the unit is wrong. What users want is a relative delay: subtract System.currentTimeMillis() from the target time and divide by 1000. The target calendar already gets computed just above, for setRepeating, so I only need to change the toast expression. Integer division truncates, and that is fine for a seconds display.

In AlarmTest, where the scheduled alarm's start calendar is already checked, I want to pin the toast text down through ShadowToast.getTextOfLatestToast(). I strip the non-digits and compare the number with (start.getTimeInMillis() - System.currentTimeMillis()) / 1000. Some time passes between showing the toast and the check, so I allow a tolerance of 2 seconds. Stripping non-digits works only if the message has no other digits and the value is positive, which should hold for an alarm set in the future.